The composable singleton lambdas for the loading wheel previews call two composer methods whose names are opaque single letters. One is `T` on the composer, which decides whether the group runs. The other is `f` on `ComposerKt`, which opens a trace section. Anyone reading or stepping through these lambdas has to guess what each call does. The sibling design-system components are moving to the descriptive names `shouldExecute` and `traceEventStart`. This file should use the same readable names so the loading wheel lambdas match the rest of the component package and say plainly what they do. Behaviour must not change.

Each of the four lambdas in the loading wheel singletons class follows the same pattern. It computes `z` as `(i & 3) != 2` and `i1` as `i & 1`, casts the composer to `ComposerImpl`, and asks `composerImpl.T(i1, z)` whether to run the body. If trace is in progress, it calls `ComposerKt.f` with a string naming the lambda and its source line, for example LoadingWheel.kt:157 or :166. Only after that does it emit its content. Two lambdas call `BlockerLoadingWheel` and `BlockerOverlayLoadingWheel` with the "LoadingWheel" description. The other two wrap those in `Surfaces.Surface`.

The need here is purely about naming. `T` and `f` say nothing about their purpose. From the call sites, `T` is clearly the gate that decides whether the group executes or is skipped. `f` is the call that opens a trace event, since it sits inside the `isTraceInProgress()` check and takes a descriptive label. The neighbouring singleton classes for navigation, text field and icon button are moving to `shouldExecute` and `traceEventStart` for exactly these calls. Their doc comments already describe the skip behaviour in terms of `shouldExecute`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the methods themselves carry the new names.

I considered adding explanatory comments beside `T` and `f` instead of renaming the calls. That would leave the call sites still cryptic and disagree with how the other files now read. So the clean move is to rename the calls directly and leave every argument untouched. I am not changing the bit arithmetic, the trace strings, the `Surface` argument lists (12582912, 127), or the flags passed to the loading wheel functions (48, 1 and 6, 2). The closing trace call in each lambda also still needs a look, to make sure it pairs with the renamed start call, but I am not touching it here.

Edge cases are minimal because this is a one-for-one name substitution. What I have to be careful about is that all four lambdas get both renames. A stray `T` or `f` left behind would fail to resolve if the methods are renamed on `ComposerImpl` and `ComposerKt`. The label strings must stay byte-for-byte identical, including the negative id in `lambda$-1660388472`. That way trace output stays stable for anyone matching on it. I should also check that nothing else in the project still calls the old short names, since the other component files are being updated alongside this one.

For verification, the useful check is that the loading wheel previews compose exactly as before. When `shouldExecute` returns false, the body should be skipped; when it returns true, the wheel or overlay wheel should be emitted inside its surface with the "LoadingWheel" content description. With tracing enabled, the start event should carry the same lambda label and line number as before. A build that compiles the whole component package is the main guard against a missed call site.